Deleting a trip from the map screen's menu has no test coverage. Nothing checks that confirming the delete dialog removes the trip from the trip list, drops its recorded positions and clears the route drawn on the map. A regression there would leave stale trips or orphaned position data behind. This needs a test that exercises the full confirm flow end to end.

The map screen has a delete action in its options menu (`R.id.action_delete`). It probably opens a SweetAlert confirmation dialog before removing the trip. The existing tests in this class already record trips with `record(...)` and open the map with `openMap(id)`. They use Robolectric's `ShadowAlertDialog`, but the SweetAlert dialog is probably not an `AlertDialog`. So I reach it through `ShadowDialog.getLatestDialog()` and click its `cn.pedant.SweetAlert.R.id.confirm_button` directly, which means importing `ShadowDialog`. Deletion and dialog display are probably posted to the main looper, so I idle it after the menu click and again after the confirm click.

The test should pin down three outcomes after confirmation. `trips.groupTrips(TripDao.SortOrder.DATE)` returns no titles. `positions.getPositionsForTrip(id)` is empty, so the positions are removed too and not orphaned. `MapActivity.googleMap.getPolylines()` is empty, so the drawn route disappears from the map. One recorded trip is enough to make all three checks meaningful. No production code needs changing for this.